The main screen tests only cover the signed-out visitor. Three flows that users depend on have no coverage, so a regression in any of them would go unnoticed. The first is choosing "Log in" from the menu, which should return the user to the start screen. The second is signing in and picking a profile, which should show that profile's home canvas and a menu that offers the profile in place of the log-in entry. The third is opening a canvas deep link from outside the app, which should land on that canvas. Add tests for these flows.

The existing visitor test in MainScreenTest follows the app from launch to the main screen and checks that the guest rows appear. It checks that the menu holds a MainMenuLoginItem, that the kids link opens the kids rows, and that the top item brings back WELCOME_ROWS. It stops there. It never presses the login item, never signs in, and never enters through an intent carrying data. Those are the paths most likely to break quietly, because they rely on the session, the chosen profile and the launcher's intent handling. The visitor flow exercises none of these.

For the visitor case I extend the existing test rather than starting a new one. The main activity is already in hand there, so the login click is cheap to add. After clicking MainMenuLoginItem I idle the main looper and read the next started activity from the shadow of main. Its component class should be StartActivity. I also assert that "Kids profile" is not among the visible texts, because a guest has no profiles and so the menu should not offer that link.

The signed-in test needs a real path through user select. I start the fake server and call AppRun.signIn. Then I launch until a StartActivity appears and follow it until a tile labelled "Hana" is present. I want a tile-finding helper rather than a hard-coded child index, since the order of the grid is data-driven. The helper walks the children of R.id.grid_view and compares the text of the R.id.i7 label inside each one. It has to tolerate a grid that is still null while the screen is inflating. The ids are opaque, so I will confirm them against the layout before relying on them. Clicking R.id.G2 on the tile should finish the select screen. I then feed its result back to start with AppRun.returnResult, because Robolectric does not deliver activity results on its own, and follow until rows appear.

The assertions for the signed-in case pin down the profile's row list exactly: Featured, Continue Watching, My List, Dramas, Recommended for you, Live Channels. They also check that the menu holds "Hana" and "Kids profile", since the fake account probably carries a kids profile. Finally they check that a MainMenuProfileItem is present and that no MainMenuLoginItem is. That last pair is the important contrast with the visitor case.

For the deep link I build the launcher intent with ACTION_VIEW and a happyonapp canvas URI for kids_home. I drive HomeActivity directly through Robolectric.buildActivity instead of AppRun.launch, because I need the data on the very first intent. The expected rows are "For Kids" and "Kids Live", the same ones the menu's kids link produces, which ties both entry points to one canvas. I allow generous follow timeouts, up to 20 seconds here, because the deep link goes through the full start sequence before the main screen settles.

All of this stays inside the test file and needs new imports: shadowOf, Intent, Uri, Looper, TextView, Robolectric and MainMenuProfileItem. I still need to check that the shared teardown stops the server and clears the signed-in session. Otherwise the new sign-in test could leak into the visitor test.